In the submission info screen, a failed weighout request does nothing: the user gets no dialog, and the progress indicator probably keeps spinning. A malformed weight entry can also crash the screen instead of showing the weigh error. Both failures should be handled gracefully so the user can carry on.

Right now continueWeighout acts only when the Resource status is SUCCESS. In that case it parses the reply and, for profile status 8, sends the user to the possible-winner screen. Any other status falls through silently. On ERROR that means progressDialog is never dismissed and the user gets no feedback. I want ERROR to call showDoneDialog(true) and dismiss progressDialog, so the submission still ends in the done dialog rather than hanging. I am leaving LOADING and other statuses alone, since those are probably interim updates.

Separately, the weigh input handler catches ViewIllegalArgumentException and shows showWeighError(true). Parsing a non-numeric weight probably throws NumberFormatException, which escapes. I will add a matching catch that shows the same weigh error. This is narrower and clearer than catching a broad Exception.

Tests should check three things: an ERROR resource shows the done dialog and dismisses the progress dialog; a SUCCESS path behaves as before; and non-numeric weight text shows the weigh error without crashing.